Several classes, including Wolf, refer to core types by unclear names such as Level2, and Wolf's damage handling names ThrownItemEntity where the bow code builds its arrows from that same class. Code should use the proper names (Level, AbstractArrow) so readers can see which hits skip damage softening.

In Wolf, the constructor takes a Level2, and the damage code clears the sit order on any accepted hit. It then halves damage to (amount + 1) / 2 when the attacker exists and is neither a PlayerEntity nor a ThrownItemEntity. In the bow code, createPath returns a ThrownItemEntity and its PickupStatus is set on it, so that class is really the arrow base. The name hides that arrow hits are the ones exempt from softening. I am renaming to Level and AbstractArrow across the affected classes, not adding a second check next to the old one. The type it refers to stays the same, so only the name changes.

The same rename has to happen in every place that uses these types: ArmorStand's constructors, BowItem's releaseUsing and use, the block property methods, and probably more. The inline comment still says "non-thrown-item", and its wording probably needs a look. A test should pin down four things. A mob's melee hit of 5 becomes 3. A hit of 1 stays 1. Arrow and player hits are not softened. Any accepted hit clears sitting.